When the screen is recreated, for example on rotation, while the Track info dialog is still open, the app should bring that dialog back as Android does. Today this path may crash or lose the dialog, and the screen tests never exercise it.

Today ScreenTest recreates the screen with controller.recreate() and controller.get(). Robolectric's showDialog keeps no managed dialogs, so a dialog that is open goes away and nothing rebuilds it. The tests therefore never exercise the restore that real Android performs through onCreateDialog and onPrepareDialog. When that restore runs on a recreated screen, the playlist has probably not loaded yet. The track info preparation reads playlist.folder, so it would probably fail on a null playlist. The guard for that belongs in Audio481221, where a null playlist should give a null folder and fall back to the bare uri.

In the test, I replace the direct recreate calls with Host.recreate(controller). It dismisses the old dialog, then creates and prepares the dialog again on the new screen. The existing scroll-position test keeps its assertTrackInfoShown() after recreation. A new test opens "Track info" from the context menu, recreates at once, settles, and checks that the info is still shown. That pins the case where the dialog is restored before the playlist arrives.